Several local variables in SearchManager have names that mislead or say nothing. A single card in a loop over card beans is called `clist`, as if it were a list, and the list of card ids returned by the full-text search is called `rs`. Rename them so each name says what it holds. Behaviour must not change, and the surrounding code should be easier to read and maintain.

SearchManager has two places that loop over a list of CardBean and collect each getCid() into `cids` before calling FTSRepository.getInstance().deleteMetaWithIndexs. In both loops the element variable is `clist`, which reads as a collection even though it is one card. In the search flatMap, querySearchResult2(content) returns a List<Long> of card ids, and it is stored in `rs`. That list is null-checked, tested for size() > 0, and passed to CardBeanDao.Properties.Cid.in for queryWhereRx. I am renaming the loop variable to `card` and `rs` to `cids`, which matches the name already used for the same kind of list in the delete paths.

This is a pure rename. Every use inside each scope has to change together, and the new names must not clash with anything already in those scopes. The `cids` inside the anonymous Func1 is local to call(), so it only needs checking against anything it could shadow there. The null and size check stays exactly as it is, as does returning Observable.just(null) when nothing matches. No new test is needed. The existing search and delete tests should still pass, and the code should compile cleanly.